The ask-question form still sets the tint on its add-addressee and send buttons through the old ViewColors.getTintList accessor, while other screens are moving to the default tint accessor. These buttons should use the same default tint as the rest of the app, so button colouring stays consistent.

In AskQuestionComponent, the setup that runs once the view exists checks that binding is non-null. It then tints addresseeContainer.addAdresseeBtn and sendBtn with ViewColors.getTintList() before wiring the AddresseeController. Other places that do the same thing, such as the action button in ContactItem and the add button in ChannelReadyView, are switching to ViewColors.getDefaultTint(). If this component keeps the old call, it either drifts from the shared tint or breaks the build once the old accessor goes away.

The fix is to call getDefaultTint() at both spots. I keep the nested binding null checks and their order as they are, so the null behaviour does not change. Before I remove the old accessor, I still need to search for any other getTintList() callers. A test or quick visual check should confirm that both buttons get the same tint list as the contact action button.